The generated GraphQL model for widget status info no longer compiles against the shared fragment and enum classes. It still calls entry points such as `Widget.invoke`, `StyledLink.invoke`, `styledLink.marshaller()` and `NoticeSeverity.safeValueOf`, which the rest of the content module no longer uses. It should be brought in line so the module builds and widget responses can again be parsed and written back.

Right now this model reads its fragments through companion `invoke` calls: `app.content.Widget.invoke` for the widget fragment and `StyledLink.invoke` for the primary button. It writes the styled link with `styledLink.marshaller()` and converts the icon type string with `NoticeSeverity.safeValueOf`. Across the sibling models the shared fragments are now reached by named entry points. StyledLink is read with `read` and written through a `marshaller` property, not a function. TrackingData uses `map`, and ContentChip uses `parse`. So this file is probably the odd one out, calling members that don't match. I'll switch to `Widget.fromResponse`, `StyledLink.read`, the `styledLink.marshaller` property and `NoticeSeverity.fromRawValue`. I still need to check that each of those really exists with the signature I expect.

Behaviour should stay the same. The fragments are still read from the enclosing reader. A null fragment result still throws through `!!` rather than giving an empty Fragments. The icon type still comes from the raw string written by the marshaller. The existing comment says that string is converted with safeValueOf, so it needs updating. I also have to confirm that `fromRawValue` handles an unknown string the way `safeValueOf` did and does not throw. A round-trip test should pin this down: marshal a widget status with a primary button and an icon type, read it back, and expect an equal object. A second test should use an unknown severity string.